Our Robolectric tests each carry their own copies of the same view helpers: tapping a view and settling the looper, finding a view by its text, reading a TextView. The money tests even borrow the tap helper from another test class. The copies have drifted. One tap checks that the view is shown, enabled and actually handled the click. Others just call performClick and move on, so a tap on a hidden or disabled control can pass unnoticed. I want one shared set of these helpers, used the same way by every suite, with the strict tap kept where tests rely on it.

Today the withdraw tests statically import a `click` helper from `MoneyTest`, next to `dealer`, `find` and `keys`. That helper has two overloads. One takes a view and asserts `v.isShown() && v.isEnabled() && v.performClick()`, then calls `Host.settle()`. The other takes an activity and an id and delegates to the first. Elsewhere, `VipTest` and `CashierDeskTest` each define a private `tap` that calls `performClick()` without checking the result and then settles. Each also has a private `withText` that walks the view tree for a TextView with exactly the given text, and `VipTest` has a small `text(Activity, int)` reader.

The problem is duplication with different semantics behind similar names. Someone reading a test can't tell whether a tap proves the control was reachable. Borrowing from `MoneyTest` ties `WithdrawTest` to another test class's internals. The fix is to make `Host`, which already holds `settle`, `follow`, `screenText` and `lastToast`, the single home for these helpers, and have every suite import from there.

I don't want to merge both tap flavours into one, and I don't want a plain `click` whose strictness isn't obvious. The strict version gets a name in `Host` that says the click must be handled. The lenient `tap` moves to `Host` as well, because the Vip and cashier tests use it on popup menu items and dialog buttons, and making them strict now would be a separate behaviour change. `withText` becomes `Host.find(root, text)` and the TextView reader becomes `Host.text`. `MoneyTest` keeps its own `find`, which takes an id and a text and is a different lookup, so `WithdrawTest` still imports that one from `MoneyTest`. In `WithdrawTest` the change is just the import plus swapping each `click` call for the strict `Host` helper. Both overloads are used: an activity and id for `tv_next`, `withdraw_cash_number_hint_btn`, `tv_take` and `rl_pay_pwd`, and a bare view for the Home tiles, the toolbar's third child, and the dialog buttons `tv_ok` and `tv_set_pwd`.

The edge cases need care because the strict helper fails the test on any of its three conditions. The "Next stays off" checks assert `isEnabled()` is false directly and never click, so they are unaffected. The below-minimum case types "0.5" and then clicks `tv_next`. That only works if the button is enabled for that amount, which the old strict helper already required, so the expectation doesn't change. Dialog buttons come from `ShadowDialog.getLatestDialog()` and must report `isShown()`. They did under the old helper too, so I expect no difference, provided the new `Host` version keeps the same three checks and the settle call.

Besides this file, `MoneyTest` loses its two `click` overloads, switches its own call sites, and imports the strict helper from `Host`. `VipTest` and `CashierDeskTest` drop their private helpers, and `VipTest` drops the `ViewGroup` and `TextView` imports that only those used, while `CashierDeskTest` drops only its `ViewGroup` import. Other test classes may also import `MoneyTest.click` or keep private copies of these helpers, and that still needs a look before the overloads go away.

The tests should behave exactly as before. Every flow here, from withdrawals through the cross-border earnings, the membership offer and the trade-password setup and verify, should still pass unchanged. That confirms the shared helper keeps the shown, enabled and handled assertion and still settles after the click.